The generic "try again" error dialog is wired to two overlapping string resources: `please_try_again` and `plz_try_again`. Screens such as the audio/video message, PDF and appointment calendar screens should all show the same retry message, so the wording can be maintained from one place.

In AudioVideoMessageActivity the retry dialog is raised from three spots. One is the catch for IOException or RuntimeException while setting up the recorder, which also nulls `recorder`. The other two are the failure paths of the upload callback: after a JSONException is caught and printed, and in `onFailure` after `hideIndicator()`. All three call `simpleDialog(getString(R.string.please_try_again))`. The same call appears in PdfActivity, and AppointmentCalendarFragment makes it through `parent`. I'm standardising on `plz_try_again` across these screens, so each reference just switches resource ID and the surrounding control flow stays as it is.

Before removing `please_try_again` from the resources, I still need to search the whole project for leftover references, including layouts and any translated `values-*` folders. I also need to confirm that `plz_try_again` exists in every locale, so no language falls back to the default text. There's little logic to unit-test here. A check that these failure paths show the `plz_try_again` text would pin down the behaviour, along with a build confirming nothing still refers to the old name.